The connect screen's view holder uses generic field names that say nothing about what they hold. Some are misleading: the refresh button in the empty state is called `titleText`, even though the searching header also has a `titleText` for the Wi-Fi name. The connect-to-web-cast button is `actionButton`, the instruction overlay is `footerFrame`, and the empty-state and device-list containers are `detailRow` and `bodyLayout`. This makes the fragment, the broadcast receiver and the UI tests hard to read and easy to get wrong. Every field should be named after the view it holds, with no change in behaviour.

ConnectFragment builds a ScreenBinding by hand and then drives the screen through its fields, and most of those names hide what they point at. `binding!!.titleText` gets a ListClickListener, and it is the refresh button of the empty state. Yet `binding!!.sectionBinding.titleText` is the Wi-Fi name in the searching header, so the same name means two unrelated views one level apart. `actionButton` takes the SwitchClickListener and opens web cast. `footerLayout` takes the ActionClickListener for the "using web cast" row. `footerFrame` is the instruction overlay that `showInstructions` reveals. `contentFrame` is where BannerAdHelper loads the banner. `detailRow`, `headerLayout` and `bodyLayout` are the empty state, the alternative-connect block and the device list that `setSearching` toggles. `labelText`, `valueText` and `hintText` are the device-count label and the two empty-state guide lines.

The views themselves are wired correctly. The problem is that the names lie, so each edit means looking up the constructor call to recall what a field is. The local variables passed into the ScreenBinding constructor already have meaningful names, such as layoutAlternativeConnect, layoutListDevice, layoutUsingWebCast and recyclerViewListDevice. That makes them the natural guide: each field should be named after the argument that fills it. `sectionBinding` becomes a name that says it is the searching header. The guide-text fields get names that tie them to the empty state.

I am doing a pure rename rather than adding comments beside the old names. Comments would leave every call site, like `binding!!.titleText.setOnClickListener(...)`, still reading wrong. I am also not replacing the hand-built holder with something else, because that would change how the screen is inflated and is far more than this needs.

The risk is in the constructor. Its own comment warns that arguments must follow the order exactly, because several share a type: three ConstraintLayouts, two FrameLayouts and four MaterialTextViews. Swapping two parameters of the same type would still compile and would quietly point, say, the alternative-connect visibility at the wrong view. So I keep the parameter order and types exactly as they are and change only the names, in the field declarations, the constructor parameters and the assignments together. In the fragment's construction of the binding, only the local `sectionBinding` and its use in the argument list change. The arguments keep their positions. HeaderBinding's own fields, such as `titleText` and `section.first/second/third`, keep their names, since there `titleText` really is the header title. `iconView`, `recyclerView` and `toolbar` already say what they are and stay.

Other code outside the fragment reads these fields and must follow. ConnectInstructionReceiver hides the overlay through `footerFrame`. The MediaVideoTest case clicks `actionButton` to reach the web-cast instruction destination. Anything else that touches the binding fields probably needs the same update, and the compiler will flag the rest once the old names are gone.

For tests, the existing web-cast test should still navigate to the web-cast instruction fragment after clicking the renamed button, which confirms that button's mapping. Because a same-type swap would not fail to compile, a useful extra check covers visibility: with no devices found, the empty-state view is visible and the alternative-connect view is gone. With devices found, the reverse holds, and `setSearching(false)` shows the device list while hiding the searching header.